When the system recreates the coupon screen, for example after a configuration change or process death, each tab page should still show its own coupons. Today recreation loses which kind of coupon a page is for. Each tab must keep its type after recreation.

CouponFragment takes its type as a constructor parameter, and the parameter lives only in a field. When the system recreates a fragment, it calls the no-argument constructor and restores state from the arguments Bundle. A fragment with no such constructor cannot be recreated cleanly, and even if it could, the type would be lost. The page would then query the wrong coupon list, or crash on instantiation.

I'll give the class a no-arg primary constructor and keep a secondary constructor that takes the type. Callers creating tab pages probably need no changes. The secondary constructor writes the type into arguments under the key "type". The type property reads it lazily with requireArguments(), so it is resolved on first access, when arguments exist. The same key must be used for both writing and reading.

The test should open the coupon page and wait for "美妆满30减3". It should then recreate the activity and check that the same coupon shows again and "新人满20减2" still does not.